The Robolectric test suites prefix their method names and Javadoc comments with scenario codes such as CH1, CO9, MT3, NM4, AC7 and X2. The codes point to a scenario list that readers of the tests do not have, so they add noise without meaning. They also make every test report start with a cryptic tag instead of the behaviour being checked. The codes should be dropped from test names and comments across the suites, so each test reads on its own terms. No test behaviour should change.

In the chat activity tests, each test method starts with a scenario prefix: ch1_openChatWithColleague, ch2_sendTextReachesColleague, ch2_mentionInGroup, ch3_sendVoiceMessage, and so on up to ch8_deleteOneMessage. Each Javadoc opens with the matching code and a colon, for example "CH5: a voice call is placed…". The same pattern runs through the group, search, message fragment, login, web login, main activity and web-and-preview tests, using the CO, MT, NM, AC and X families. In some files, such as the login ones, the code sits on the class Javadoc instead of each method's.

The codes index an external scenario list. Without that list, a name like ch2_mentionInGroup tells a reader nothing the rest of the name does not already say. The numbering is also uneven: two tests share CH2, and ranges like "X1-X3" sit on class comments. So the codes suggest a one-to-one mapping that does not hold. In test reports the prefix is noise in front of the meaningful part.

I will strip the prefix from every method name and keep the descriptive camelCase remainder, so ch7_pinChat becomes pinChat. In the comments I will delete the code and capitalise the first word of what is left. Where a comment leaned on the code for context, I will put the context into words. The CH2 group test becomes "In a group chat, '@' picks a member…", so it still reads differently from the one-to-one send test. The web login class comment carried two codes, AC7 and AC8, and becomes two plain clauses joined by a semicolon.

One alternative is to keep the codes in the comments and only rename the methods. Another is to swap them for JUnit categories or tags. Either would keep the reference scheme alive, which is what I am trying to end. Plain descriptions cost nothing and cannot drift out of sync with a list.

Edge cases are mostly about names colliding or being referenced elsewhere. After stripping, each name must still be unique within its class. The two former CH2 tests stay distinct as sendTextReachesColleague and mentionInGroup. The same check is needed in every other file touched. Anything that selects tests by name also needs a look: build filters, CI configuration, run configurations, or docs that mention a method like ch5_voiceCall. That is probably nothing, but I should search for the old prefixes before finishing. Methods in the same suites without a code should be left alone. The group test's multi-line Javadoc needs only its first line reworded, keeping the rest of the sentence intact.

Test bodies do not change: every assertion, helper call and setup step stays as it is, so behaviour is identical. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the count unchanged. A final search for leftovers, such as a lowercase prefix followed by an underscore in method names or a capitalised code followed by a colon in comments, would catch anything missed.